The room tab screen still calls the old promotion helper in the utils package for its video-playback timer. The promotion and user-behaviour logic is moving into the service package, and callers elsewhere already point there. This screen should start and stop that timer through the service-layer promotion code, so that only one home for it remains and the build stays consistent.

Right now RoomTabMainActivity imports com.sina.show.utils.PromotionUtil and calls timeStop() and timeStart() in four places. The timer stops when the handler gets message 0, on the branch that also clears unread chat on disconnect. It starts again in the branch that calls RoomUserActivity.initRoomUser(). It also starts in onResume(), and it stops in clear() before the logout dialog appears. The login and registration activities are moving to com.sina.show.service.PromotionService and UserBehaviorService, and UserBehaviorService already reads PromotionService.QID1 and QID2. So this screen is one of the callers still left on the old class.

I am keeping this a pure rename of the call target. I swap the import and point each of the four calls at PromotionService, with the same static methods and the same call sites. I am not reworking when the timer runs, because the start/stop pairing is a separate concern. The thing to check is that PromotionService exposes static timeStart() and timeStop() with the same behaviour as before. Any other files that still reference PromotionUtil probably need the same change before the old class can be dropped. A test should confirm that the timer starts on resume and stops on disconnect and on clear(), just as before.